The portrait poster editor downloads SVG artwork through its own SVG wrapper class. The sibling screens load SVGs through differently named classes. SVG loading should go through one library throughout, so the code is consistent and easier to maintain.

The portrait editor imports `svg.SvgDocument` and calls `SvgDocument.fromInputStream` on the connection's input stream inside a try-with-resources, then disconnects in `finally`. The landscape editor and the landscape mask screen use the same `SvgDocument` class, while the portrait mask screen uses its own class for the same job. One uses `SvgDocument.parse`, and one uses an oddly named `j_2` with methods like `u`, `n`, `V` and `F`, whose meaning is unclear. The mask screen already calls `setDocumentHeight` on that object, which points to AndroidSVG's API. So I am moving everything onto `com.caverock.androidsvg.SVG` rather than keeping the local wrapper.

In this file the change is just the import, the local variable's type, and the switch to `SVG.getFromInputStream`. The stream and connection handling stay as they are. Further down, the code that uses `svg` probably still calls wrapper-style width, height or render methods. Those need a look and should move to `getDocumentWidth`, `setDocumentWidth`, `setDocumentHeight` and `renderToCanvas`. `getFromInputStream` throws `SVGParseException`, so I need to check that the surrounding catch handles it. A test should load a small SVG from a stream and check that the rendered bitmap has the expected size.